PrivorioRepositoryImpl no longer compiles against the current APIs it depends on. The Timer model import points to the wrong package. The session-history paging source now expects different parameter names and non-null time bounds. The authorized-user use case is no longer invoked directly. The repository needs to build again, with unchanged behaviour for history paging and the current-user lookup.

The repository imports Timer from privorio, while its other models come from app.privorio. The new WallboxRepository interface, which probably describes this same repository's surface, also imports app.privorio.Timer. When getSessionHistory builds SessionHistoryPagingSource, it passes graphQlDataSource, minStartTime and maxStartTime. The paging source now takes dataSource, startTime and endTime as plain strings. The startTime and endTime coming in are nullable (the interface types them as String?), so I convert each with orEmpty().

I still need to check how SessionHistoryPagingSource treats an empty string. Before, a null bound most likely meant "no limit", and an empty string has to keep that meaning, not become a literal filter sent to the backend. getCurrentUserId calls getAuthorizedUserUseCase() as an invokable. The use case now exposes getCurrentUser(), so I call that and keep the getOrNull()?.volvoId handling as it is, which means the cache mutators still skip work while signed out. A test should pin down two things: history paging with null bounds still returns every session, and getCurrentUserId returns null when getCurrentUser() fails.